The payments hub test opens the hub directly, so nothing checks what an activated merchant sees on Home. The test should first confirm that Home's payments card shows the year's figures with no "learn more" application offer. Only then should it open the hub, so a regression on the card gets caught.

Right now paymentsHubListsTransactionsBesideTheSummary calls openHub(), which jumps straight to PaymentsFragment. The Home screen's payments card is never looked at. Since an activated merchant's card should offer the year's figures rather than an application, I want the test to go through Home the way a user does. So I start with startMain() and take the HomeFragment. The card sits in a child fragment tagged "SUB_PAYMENT" and appears asynchronously, so I wait until its paymentViewNew view is shown. Then I assert that action_learn_more is hidden and buttonPayment is visible.

After that I navigate with R.id.actionPaymentsFragment and pick up PaymentsFragment through shown(), instead of relying on openHub. That way the test also exercises the real navigation path from Home. The rest of the test stays unchanged: the 42.50 row and the SummaryTransactionFragment checks.